The KKMS add-fragment binding keeps the dropdown models as an untyped, nullable list and hands it to the dropdown adapter unchanged. It should hold a list of strings and always give the adapter a non-null list, so the model dropdown binds correctly and does not break when no models are available yet.

In the binding's executeBindings, the local `models` is declared as `List<*>?`. When the dirty flags matching 0x816 are set, it goes straight to `BindingAdapters.setDropdownItems(null, paramsObserver, inputLayout, models)`. The element type is lost, and a null value can reach the adapter. That happens while the view model has not produced the model list yet. The adapter probably expects a typed, non-null list of strings, so this call site either fails to compile or risks a null at runtime. I still need to check its actual signature.

I will declare `models` as `List<String>?` and pass `models ?: emptyList()`. Defaulting at the call site keeps the adapter's contract strict, which is better than making the adapter nullable. An empty list also clears stale items, where a null would leave them untouched. The other bindings stay the same. A test should check that a null model list shows an empty dropdown without crashing, and that a populated list shows its strings in order.